The transcription callbacks, including the one that flags a transcription, are written against types and methods with short, unclear names: the callback interface, the call and response types, the null-check helper, the success test, the body field and the LiveData setter. No one can tell from reading it what library call each name maps to, and it does not line up with the rest of the app. I want the flag callback written against the standard Retrofit, LiveData and Kotlin runtime APIs, with the same behaviour, so it reads clearly and stays easy to maintain.

Right now the flag callback implements an interface called `f<FlagResponse>` and overrides `a(d, e0)` and `b(d, Throwable)`. Going by how they are used, these are the response handler and the failure handler of a Retrofit callback. Inside them, `response.c()` works as the success check, `response.b` is the body, `Intrinsics.h` is the null-parameter check, and `skipResult.h(...)` posts a value. The logic is simple. If the response is successful and the body has a non-null status, it posts `Result(true, true, "")`. Every other case posts the failure result, "Error flagging transcription". The failure path logs under the tag "TranscriptionViewModel" and reports the throwable to analytics. The problem is not the behaviour. It is that none of these names say what they are.

I will move the class onto `retrofit2.Callback`, `Call` and `Response`. That means using `onResponse`, `onFailure`, `isSuccessful()` and `body()`, plus `Intrinsics.checkNotNullParameter` and `MutableLiveData.postValue`. I choose `postValue` over `setValue` because Retrofit callbacks may run off the main thread, and `postValue` is the safe choice there. The analytics call becomes `logException`. I need to check that the analytics driver really exposes that method. The view model has to switch together with this class: it must extend `ViewModel` and declare `skipResult` as `MutableLiveData`, or none of these calls will compile. The delete, rotate and cemeteries callbacks need the same conversion so the codebase stays consistent. Other places that use the old names still need a look.

I keep the branching exactly as it is. A null body, a null status and an unsuccessful response all still go to `postFailure`. The explicit null guards stay too, even though Retrofit never passes null.

A test should pin down four cases. A successful response with a non-null status posts a success event to `skipResult`. A null body posts the failure message. An unsuccessful response posts the failure message. `onFailure` logs the throwable, reports it to analytics, and posts the failure message.